The report screen's layout listener no longer builds against the current report activity. The check that skips stretching for a tab already marked disabled needs to compile again, and it must still stretch each enabled tab at most once, as before.

In onGlobalLayout, the listener returns early when tabEnabled is empty or when the entry for tabPage.getSelectedIndex() is false. Otherwise it grows the scroll view's child to fill the space. tabEnabled probably comes back from get as a plain Object, as with a raw Map. An Object cannot be compared with the literal false, so the line fails to compile. ReportAudioListener makes the same comparison and needs the same fix. The simplest fix is to cast the looked-up value to Boolean, so it unboxes and the comparison is legal. That leaves the field's declaration and its other users alone. Giving the map proper type parameters would be cleaner, but it touches the activity and everything else that reads the map.

The cast does not change behaviour: true still falls through, and false still returns. The empty-size guard does not cover a missing key for the selected index, though. A null there would throw on unboxing. ReportAudioListener checks for null first, so I still need to confirm it always stores an entry before layout runs. A test should check that the project builds, that a tab stored as false is not stretched, and that an enabled tab's content is stretched to the scroll view height.